In the train ad list item, the native ad's media view is a plain AdMob MediaView, while the surrounding frame is a RoundFrameLayout. The binding for this item has to hand the app's rounded media view to the code that binds the ad, so the ad media renders with rounded corners that match the rest of the train list instead of a square-edged block.

ItemTrainAdBinding currently declares mediaView as com.google.android.gms.ads.nativead.MediaView. It takes it that way in the constructor and looks it up by R.id.mediaView as that type inside bind. The item already wraps the media in a RoundFrameLayout, yet the media view itself is the stock AdMob class, so it has no rounding of its own. I want the binding to expose eldevik.busplus.libs.RoundMediaView instead. That means changing the import, the field type, the constructor parameter and the local in bind. The null check and the rest of the lookup chain stay as they are.

Retyping the field is better than casting at each call site. It keeps the binding honest about what the layout holds, and callers get the rounded API directly. The layout XML for this item must declare RoundMediaView under R.id.mediaView, or the generic findViewById will fail with a ClassCastException at runtime; that still needs a look. RoundMediaView probably subclasses MediaView, so registering it on the FixedNativeAdView should keep working. I should confirm that and check any callers that expect the old type. A test should inflate the item and assert that mediaView is a RoundMediaView and is non-null.